Robolectric tests that click ButterKnife-bound views can silently ignore clicks. A click in one test leaves the debounce disabled, and a later test's clicks do nothing. Only tests built on the team fixture are protected today. Every test that uses the shared test backend should start with clicks working.

ButterKnife's DebouncingOnClickListener clears a static `enabled` flag on each click. It posts a runnable to the main looper to set the flag back. Robolectric drops that pending runnable between tests, so the flag can stay false, and the next test's clicks are swallowed without any error. The only workaround now is a private `debounced()` helper in TeamKit. It forces the flag back to true by reflection when a TeamKit is built, so tests that never build a TeamKit get no protection.

I'll move that reflection reset into TestBackend.start(). This is probably the common entry point for these tests, so putting the reset there covers them in one place. The reset has to run before the `backend == null` check, because the backend starts only once but the flag needs resetting on every call. Then I'll drop the helper and its imports from TeamKit. If the field lookup fails, I still throw IllegalStateException so a ButterKnife change shows up loudly. A good test clicks a bound view in one test and confirms a click in a later test still reaches its handler.